In the sport track list fragment, the private method that renders the fetched track history is called `ShowSuperList`. That name is misleading because the method displays sport tracks, not a "super" list. It should be renamed to describe what it shows, with no change in behaviour, so the code is easier to follow.

When the track request succeeds, the fragment puts the track beans on `mSportHistoryBean` with `setVgoSportTrackList` and then calls `ShowSuperList(mSportHistoryBean, update)`. That private method checks that the history bean is non-null and that its track list is not empty before showing anything. Its name says nothing about tracks, so a reader has to open the method to learn what it does. This is one step in a wider naming cleanup across several fragments, alongside renames such as `GroupUserListView` to `groupUserListView` and `historyPrees` to `historyDyns`.

I'll rename the method to `ShowTrackList`. I'm keeping the existing leading capital to limit the scope to the misleading word; fixing the case too would widen the change. The method is private, so the only caller I expect is the one in the success callback. I'll search the file to make sure there are no other uses. Nothing outside the class can depend on the name.

The signature, the null and size check, and the `update` flag all stay the same. A test isn't really needed, because a build that compiles proves the rename is complete.